The previews for ScalableSingleLineText, for both the short and the long text, use a typography style named headingL. The kit's typography probably no longer offers that name, so the previews probably no longer build. They should render again with an equivalent heading style that the theme does provide.

Both preview functions, ScalableSingleLineTextPreview and ScalableSingleLineLongTextPreview, wrap ScalableSingleLineText in ExtendedMaterialTheme and pass ExtendedMaterialTheme.typography.headingL as the style. Other places in the kit now reference Material-style names such as h6 for the top bar title, and backgroundColor instead of containerColor. So the typography object is probably moving to the Material h1–h6 naming, and headingL probably no longer exists. That would break compilation of these previews.

I swap headingL for h4 in both previews. Both previews need the same style so they differ only in text length, which keeps the scaling comparison fair. The composable itself is left alone because it takes the style as a parameter. I still need to check whether any non-preview caller passes headingL. There is nothing to test beyond the previews compiling and rendering. The long text should still shrink to one line.